The home channel screen no longer builds against the current app code. Its declared presenter type doesn't match the one the other article screens use, so calls like `loadFirstLevelList` aren't resolved reliably. The tab pager adapter extends a base class whose name, `q`, is unclear. The analytics calls pass argument names that `TrackParams` and `AnalyticsTracker.trackClick` no longer accept. Reads of the deep-link target and the current main tab use an accessor style the callee types may not offer. I want the screen to compile and keep its current behaviour: deep-link tab selection, tab-click tracking and the tab-3-only retry.

Right now `HomeFragment` declares itself as `BaseVmFragment<CategoryTracker>` and implements `HomeView`. `ArticleFragment` implements the same `HomeView` but is moving to `ArticlePresenter`, and `ArticleListFragment` already uses `ArticlePresenter`. So the home fragment is the odd one out. Its `presenter?.loadFirstLevelList()` call in `onVisible` only makes sense against the presenter that serves `HomeView`. I will switch the type parameter to `ArticlePresenter`. I still need to confirm that `ArticlePresenter` exposes `loadFirstLevelList` and whatever else this fragment calls on it.

The nested pager adapter extends `q(qui, beginTran)` and imports `androidx.fragment.app.q`. It is unclear what that class is, but the constructor shape (a `FragmentManager` plus an int behaviour flag) and the `getCount` override match `FragmentPagerAdapter`. I will extend that directly and import it, which leaves `getCount` and the item lookup untouched.

The remaining breakage is at call sites into other types. `applyStatusBarPadding` calls `setPlaceholderSkeleton(...)`, while the sibling fragments use `placeholderSkeleton` as a property. I will assign the property the same way. `DeepLinkHandler` is read through `getPendingTargetId()` and `setPendingTargetId(-1)`. `MainActivity` is read through `getCurrentTab()`. These are probably Kotlin properties, so I will use `pendingTargetId` and `currentTab` directly. Rewriting the callee types to add explicit Java-style accessors would work too, but it touches more files and goes against how the sibling fragments already read these values.

For analytics, `getAnalyticsPage` builds `TrackParams(page = ...)`, but `ArticleFragment` passes `screen =` and `itemId =`, and `ArticleListFragment` passes the screen positionally and `itemId =`. I will pass `screen`. `trackClick` currently takes `page`, `buttonType`, `value` and `rank`. I will map them to `screen`, `button`, `itemId` and `itemPosition`: the channel id string becomes the item id and the tab position string becomes the item position. I still need to check that `trackClick`'s signature really names them that way. `trackTabItem` stays as it is.

The edge cases are all in the deep-link logic, and none of it should change. A pending id of -1 means nothing is pending, so both checks stay strictly `> -1`. In the `showFirstLevelTabs` loop, a matching channel sets `selectedTabIndex` and resets the pending id to -1, so later loads don't jump back to that tab. In `restoreSelectedTab`, a match also moves the `ViewPager` and returns early. With no match, the id stays set for a later load to pick up. The `onVisible` guard stays at `currentTab == 3`, so page-enter tracking and the automatic retry (run when `ll_net_error` is visible) only happen on that tab. The other home fragment in the article module gets the `SmartRefreshLayout` package move and named listener methods, and `ArticleFragment` gets the `SmartRefreshLayout` package move and the same presenter and `itemId` updates.

A test should check several things. A pending target id that matches a loaded channel selects that tab and resets the id to -1. An id that matches nothing is left in place. A tab click sends the channel id as `itemId` and the index as `itemPosition` under `AnalyticsScreen.primary_channel`. The retry via `loadFirstLevelList` fires only when `currentTab` is 3 and the error view is visible. It should also confirm that the pager adapter reports as many pages as there are fragments.